The Kotlin alarm scheduler keeps a record of the alarms this process has registered, so that a later scheduling run can keep an identical future alarm instead of registering it again. AlarmScheduler doesn't yet give it what it needs. It can't read that record as typed registrations, it can't build the alert PendingIntent with a registration mode and correlation tag, and nothing removes entries for alarms that have already fired or were cancelled. Stale entries can make a run skip an alarm that will never fire, which means a missed prayer alert.

Today AlarmScheduler holds `scheduledAlerts` as a raw ConcurrentHashMap. It builds PROCESS_SESSION_ID by passing a random UUID and 8 to `gn2.T`, and `cancelAll` walks the request codes in `xb2.a`. Both names are unclear. The first reads as taking the first eight characters, so I'm switching it to `StringsKt.take(…, 8)` so the intent is plain. The set of codes now lives as `AlarmPlanner.a`, and `cancelAll` should iterate that. It still cancels each code and then clears the map.

The Kotlin scheduler calls registrar members on this class, so I'm exposing three. The first is the same map, typed as request code to AlarmRegistration. The second builds a PendingIntent from an AlertPlan, a mode, both the wall-clock and elapsed-realtime schedule times, and a tag. It delegates to the existing `buildPendingIntent`, which probably already takes those arguments; that needs a look. The third is a sync step that prunes the map. I'm also adding a build-tag constant, "14.4 (21)". Each registration records which build made it, which matches the `buildTag` field of AlarmRegistration.

For pruning, I could clear the map at the start of every run. That would throw away exactly what lets a run keep an identical future alarm. Android also has no API that lists the alarms AlarmManager holds. So I'm probing each entry with `PendingIntent.getBroadcast` using FLAG_NO_CREATE together with FLAG_IMMUTABLE, against the intent from `buildAlertIntent(requestCode)`. An entry is dropped if its registration is null, if its trigger time is at or before now (the comparison is `<=`), or if the probe returns null. The probe matches on intent equality, which ignores extras. So `buildAlertIntent` has to produce the same action and component as the registered intent; I should check that. I should also confirm that `cancel` cancels the PendingIntent itself. Otherwise a cancelled alarm still looks alive. Removing keys while iterating a ConcurrentHashMap key set is fine because its iterators are weakly consistent.

Tests should cover four cases. An entry whose trigger time equals now is removed, and so is one in the past. A future entry with a live PendingIntent is kept. A future entry whose PendingIntent was cancelled is removed. A fifth check is that PROCESS_SESSION_ID is eight characters. Callers on the Kotlin side that reference the new members still need to be wired up.